Across the codebase, Apollo API types such as Query, Optional, Adapter, CustomScalarAdapters, CompiledField and JsonWriter are imported under opaque aliases like y0_2, w0_2, a_2, c0_2, t_2 and g_2. Signatures become hard to read and search. Refer to these types by their real names.

The PromptViewModel interface imports com.apollographql.apollo.api.Query as y0_2. Its refreshData signature takes a y0_2<ProfileCompletenessQuery.Data>, and that name tells a reader nothing. The same aliasing shows up in the implementing ProfileCompletenessPromptViewModel and in the generated query classes. The aliases appear to come from a consistent naming scheme, so I drop them everywhere instead of renaming only in this interface. If I fixed just this file, the override in the view model would compile fine but would still read inconsistently.

Here I only need to import Query plainly and spell the parameter type as Query<ProfileCompletenessQuery.Data>. The defaults stay as they are: CacheStrategy.NONE, FetchStrategy.NETWORK_ONLY and isForced = true. Before importing each type by its real name, I should check that no file already has another Query or Optional in scope that would clash. In the view model, one comment still mentions w0_2.a.a(), so it probably needs a look when I touch it. Behavior does not change, so the test is simply that everything compiles and the existing tests still pass.